The skill class has field names that misstate what the data is. The value read as a "heal" power and range also drives attack skills. "levelCap" is really the number of dragon-heart stones an upgrade costs. The four "bonus" bytes and one of the static caches do not match how the game uses them. Anyone reading the skill menu or upgrade code is misled. Please give these fields names that match their real meaning, across every place that uses them. Game behaviour, the table layout and the text shown to players must stay exactly the same.

Skill's constructor splits entry "sk<id>" into fields. Column 7 goes into healRange, 8 into spCost, 9 into healPower, 10 through 13 into hpBonus, mpBonus, dmgBonus and defBonus, and 14 into levelCap. describe() shows that healRange and healPower are not about healing at all. For kind 2 they are printed as healing ability and remote-heal movement radius. For every other kind they are printed as attack bonus and remote-attack movement radius. So the two values are a generic power and a generic radius, and the "heal" prefix is just wrong for most skills.

levelCap is the worse name. In the upgrade handler in GameScreen it is compared against itemCounts[40], put into the prompt asking whether to spend that many dragon-heart stones, and then passed to removeItem(40, ...). In the skill list it is shown as the cost column, or "-" when it is not above 0. loadSkill and describe use "above 0" to mean "there is a next level at id-1". So the value is an upgrade cost, and its sign also tells whether an upgrade exists. I will name it upgradeCost.

Columns 10 to 13 are stored as bytes named after stat bonuses. I plan to call them effectType, hitFrame, screenEffect and screenEffectFrame, meaning what kind of effect plays, the frame where the hit lands, and a full-screen effect with its own trigger frame. I am inferring this from how the skill animation and effect code reads them, so I still need to check each reader of these fields before I commit to the names. The static spareCache becomes effectCache for the same reason, since it probably holds effect resources keyed per skill. Its users also need a look.

I am choosing a straight rename and not adding separate heal and attack accessors that switch on kind. describe() already branches on kind when it formats text. Splitting the storage would add a second place that must agree on the kind 2 rule, and nothing would be gained. The column indices, the parse types (byte for columns 10–13, short for 9 and 14) and the Chinese strings stay exactly as they are. Only the identifiers change, along with the doc comments on describe() and loadSkill that name levelCap.

Because the fields are package-private, other classes in the package can read them directly. I have to update every reference, not only the GameScreen ones: the list builder, the upgrade prompt, the next-level value column and the removeItem call. I also have to search the animation and battle code for the old bonus and cache names. The compiler will catch any I miss. This also gives me a clean list of who reads the four renamed effect bytes, which is a good way to confirm those names are right.

Behaviour should not change, so a test should pin down the current results. Parse a sample sk entry and assert that power, radius, spCost, upgradeCost and the four effect bytes hold columns 9, 7, 8, 14 and 10–13. Check that describe() produces the same text for a kind 2 skill and for an attack skill, both with and without a next level. Check that loadSkill still pulls in id-1 recursively when upgradeCost is positive and stops when it is not. Finally, check that the upgrade path still deducts exactly upgradeCost stones from item slot 40.